Opening the "add student result" dialog fails: it loads the wrong layout, the add-class view, looked up relative to a different controller. Saving also breaks if pressed before the background reload of the student finishes. The dialog should show its own result form and save reliably at once.

The showDialog method builds its FXMLLoader from ViewStudentArchivesController's resource path "../student/AddStudentClass.fxml". That is another dialog's layout, reached relative to another class, so the controller returned by getController is probably not an AddStudentResultController at all. I'll resolve "AddStudentResult.fxml" against AddStudentResultController.class instead, so the loader finds the matching view next to this controller. I should confirm that file sits in the same package and that its fx:controller points here.

Next, setStudent only starts an FxTask that reloads the student by id. The student field stays null until finished runs, so a quick save hits null. I'll assign studentParam to student right away and let finished replace it with the loaded copy. That keeps the async refresh and avoids blocking the FX thread with a synchronous load. The doc comment needs updating to match. A test should open the dialog, check the controller type, and save before the task completes with a non-null student.